In CouponTest, two tests repeat the same steps to reach the store coupons list: reusedRowOfUsedUpCouponRedeemsNothing and storeCouponRedeemCountsDownToUsed. Each opens the Promotion tab, selects the fourth discount tab, waits until the unused coupons fragment has an adapter, and then looks the fragment up. If that navigation or its readiness condition changes, every copy has to be edited and kept in step. I want the tests to share one way of opening the unused store coupons, with the same behaviour as today. The tests should read as what they check and not as how they get there.

Right now both coupon tests call startMain, then openPromotionTab, select tlDiscountTab.getTabAt(3), and waitFor "the unused coupons" until find returns a ViewPagerDiscountCouponsItemsFragment whose adapter is non-null. Then each calls find a second time to get the fragment. The two copies are identical. That is the whole problem: duplication, not a fault. A third coupon test would copy the block again, and a change to the tab index or to the readiness check would have to be made in several places.

I will pull the steps into a private static helper. It takes the MainActivity, does the tab selection and the wait, and returns the fragment. Both tests keep calling startMain themselves and pass main in, so activity setup stays visible in each test. The helper stays narrow on purpose. It only navigates and waits. It does not assert the legacy flag or the item count, because storeCouponRedeemCountsDownToUsed checks those itself and the other test does not. The wait message and condition stay word for word, so timeout output does not change. The tab variable was used only for the select call, so it can live inside the helper. I will add a short doc comment saying what the helper opens and that it waits for the list.

MyAccountProfileTest has the same kind of repeated navigation to the profile fragment and gets the same treatment, so the two suites stay consistent. Nothing outside the tests is touched. No new test is needed. The check is that both coupon tests still pass unchanged, with storeCouponRedeemCountsDownToUsed still seeing "UNUSED" and 1 + 4 items.